The symbol-learning screens and a few neighbouring ones do not build cleanly. Several call sites use the wrong form to reach their members: explicit getter or setter calls where a Kotlin property is expected, or property assignment where only a setter method exists. Examples are the click-lock flag on the symbol fragments, the star view's score, the word view's play view and the RecyclerView item cache size. Every call site should match how its member is actually declared, so the module compiles again. Behaviour must not change: clicks are still locked and unlocked at the same moments, and the star score is still shown.

In SymbolLearnFragment the next and previous buttons return early through `getCanClick()`. The flag is turned off with `setCanClick(false)` when page 3 opens the evaluation card. It is turned back on in three places: `delayOnUI(3000)` after the hint, the end of the word-audio callback, and the branch that handles an empty `phonemeMark`. The click lock lives on BaseSymbolFragment, and I am making it a plain Kotlin var there. Explicit accessor calls then no longer read naturally, and may not resolve at all, depending on how the base class declares it. I still need to check that declaration. Either way, each of those sites becomes a read or an assignment of `canClick`. The timing stays exactly as it is.

The other fixes go the opposite way. `RecyclerView.setItemViewCacheSize` has no matching getter, so Kotlin does not offer `itemViewCacheSize =` as a synthetic property. In LevelReadQuestionFragment and SymbolDebateFragment that line has to become a direct call to `setItemViewCacheSize(...)`. The star view is probably in the same position. `mBinding.symbolStarView.score = starNum` only works if the view exposes a readable `score`. I'll call `setScore(starNum)` explicitly, and check the view's declaration to confirm a setter method exists. In SymbolSelectWordView, `getPlayView()` becomes a `playView` property with a getter, so existing callers that already write `.playView` resolve.

I considered keeping the Java-style accessor functions on the base class. I decided against it because a var is the idiomatic Kotlin form. Adding explicit accessors would also clash with the JVM getter and setter that the property already generates.

These are pure renames, so there are no new edge cases. The only risk is missing a call site or mistyping one. That could put an assignment where a check belongs and leave the lesson stuck with clicks disabled. The empty-`phonemeMark` branch matters most here: it is one of the things that frees the page after page 3 locks it. Any other subclass of BaseSymbolFragment that touches the flag needs the same update, and so does any remaining caller of `getPlayView()`. A useful check is to open page 3 and confirm next and previous are ignored until the 3-second delay passes. Then feed an empty evaluation text and confirm the buttons respond again and the toast appears.